When a language is moved to the top of the translate language list, its expanded or collapsed state stays with the old row slot and does not follow the language. The wrong rows then show as expanded after the move. The expanded state should move with each language. Separately, the row at position 3, which carries the "more" subtitle, should show its move-to-top button.

Right now `moveToTop` takes the language out at `position`, inserts it at index 0, calls `notifyDataSetChanged()` and saves the list. `expandedStates` is keyed by row index and is never touched, so the flags stay on the row slots. Every language between 0 and `position` moves down by one, but its flag does not, and each row ends up showing its neighbour's state. The doc comment even notes this: after moving index 5, the former index 2 moves to index 3. To fix it, I save the flag at `position`, copy the flags from `position` down to 1 one slot up from `i - 1`, and put the saved flag at 0. This is a small rotation and matches how `languages` was changed. Re-keying the flags by language string would mean changing every lookup, so I'm not doing that. If no flag is stored, `get` probably returns null and that null is just carried along. I still need to check that a null flag is read as "collapsed" wherever the flags are used. Moving position 0 leaves everything as it was. I'll update the comment so it describes the shifting.

In `onBindViewHolder`, the position-3 branch sets the "more" subtitle. I'll also make `topButton` visible there, since that row is probably left without the button today. A test should move a language from a middle index that has an expanded neighbour above it. It should then check that each language keeps its own expanded state, and that position 3 shows the top button.